When a device's LAN session is updated, the device's session public key is stored with only a key-length figure taken from its DH type. The stored session should instead derive its session key using the encryptor that matches that device's DH type, so each DH variant gets the right handling.

Today updateSession in XLinkCoreLocalSessionInterceptor looks up the LocalSession and the XLinkCoreDevice for the tag. When both exist and the session id and public key are non-null, it asks EncryptManager for getKeyExchangeParamLength of the device's DH type and passes that integer to setDevSessionPubKey. Only a length reaches the session, so the session cannot know which key exchange to run. A length alone does not tell two DH variants apart when they share the same parameter size. I'll pass EncryptManager.getInstance().getEncryptor(dhType) instead and let the session use that object to derive the key.

The null checks, the setSessionId call and putSessionMapDevice stay as they are. LocalSession.setDevSessionPubKey needs a new signature that takes the encryptor, and EncryptManager needs getEncryptor. I still need to check whether getEncryptor can return null for an unknown DH type, and whether other callers of getKeyExchangeParamLength remain, such as the pairing interceptor's updateHandshakeSession. A test should update a session for each supported DH type. It should check that the session key comes out as expected and that getDeviceTagBySessionId resolves the new id.